Advisory and activity list items are carried around in payment beans. PayOrderBean holds news items and PayResultBean holds activities, and each JSON field sits in an unrelated setter: the item id goes into status, the title into orderId, and so on. The code is hard to read and easy to break. News and activity entries should have their own properly named model types that GameActivity and its screens pass around.

Right now GameActivity's showAdvisoryInfo takes a PayOrderBean and showMovableInfo takes a PayResultBean. The list screens fill these from JSON by putting identification into token, game_id into code, title into orderId, id into status, cover into currency, and so on. The detail screens then read getStatus() to get the information_id or activity_id. The only record of this mapping is a set of comments, which hides the real meaning and ties the content screens to the payment models. The activity entries have the same fields as the news entries, so I'm making one AdvisoryBean with real field names and making MovableBean a subclass of it. I'm not keeping the payment beans with clearer comments.

In GameActivity only the two method signatures and the imports change. The intents keep their "advisoryBean" and "movableBean" extras, so the casts in AdvisoryInfoActivity and MovableInfoActivity have to switch to the new types. Both list activities, and probably their adapters (getAdvisory and the movable equivalent), also need to change. The new bean must still be Serializable to go through the intent. A test should confirm that the id sent as information_id or activity_id comes from the JSON "id" field.